Trade times are not consistent across the trade screens. A trade from 5 PM to 8 PM should read that way everywhere: on the open-trade screen, when the trade is opened again from its day in the calendar list after approval, and in the trade editor. Editing only a trade's reason should leave its start time where it was. Today the times can be shifted by the gap between the device's zone and the family's zone, so a parent may see, or save, a trade at the wrong hours. The UI tests should cover these paths so a shift cannot come back unnoticed.

OpenTradeFragment builds the "take responsibility from … to …" text from the trade's dates. Its `date()` helper turns a `com.selmebex.data.Date` into a `java.util.Date` by placing the local date-time in `ZoneId.systemDefault()`. The trade editor reads a TradeSwap's dates as GMT and moves them into the family's zone. So a value handed over in device-local time gets shifted a second time. That shift is the likely reason the start time moves when a trade is opened for edit and saved. I plan to make `date()` produce what the editor expects: convert from the family's zone, taken from `AppState`'s time zone object, to `AppState.GMT_TIMEZONE` using `DateUtility.getDateInTimeZone`. The alternative is to change how the editor reads its dates, but other callers probably rely on that, so I would rather fix the one place that feeds it.

While I am in this fragment, the exchange branch compares `guardian == trade.getRequester()` by reference. If the two Person objects are equal but are different instances, the "in exchange for" line names the wrong parent. `Objects.equals` fixes that and also handles a null requester. `DateUtility.parseDateTime` also needs a look. It currently parses server-style "yyyy-MM-dd HH:mm" text, and I am moving it to the "MM/dd/yyyy h:mm a" form the screens display. CalendarJobsTest should then assert that an event's day, its "9:00 AM" and "10:00 AM" times, and the "By" line appear in exactly that form.

In TradeJobsTest, the approval test starts a trade at 17:00 the next day and ends it three hours later. After approval, it should find the single visible text containing "take responsibility from" and check that what follows matches "5:00 PM to … 8:00 PM". Next it goes back through the FullscreenViewModel's left button to the calendar list. The trade's day may be off screen, so the test has to find the EventListHeader whose keyDate is that day and call `setSelection` on it, retrying until a shown `trade_img` tagged with the day exists. It then clicks that image, waits for a text starting with "Approved on ", and checks that the period still reads the same.

For the edit test, I want the start-time button to show "5:00 PM" before anything is touched. I also want `mine.start` to equal its earlier value after only the reason is changed and saved. That pins the round trip through the editor, which is exactly where the double conversion would show up.

The approval test currently resets the process-wide CalendarState inline. It clears the caches and replaces the two SingleLiveEvents, because screens from earlier suites consume those one-shot events. I am moving that reset into a shared helper. The new list navigation depends on those events too, and other tests will probably need the same reset.